The account centre tests only check that the vouchers and props screens open; nothing verifies what they show or do. We want tests proving that the vouchers screen lists the voucher a player actually holds, and that the props screen's "use" action works from both entry points. From the account centre it should start a recharge carrying the chosen prop. From the recharge's prop row it should return that prop as a result. The existing test also leaves the vouchers screen open, and its shared fragment can carry stale state into whichever test opens vouchers next.

Today the account-centre test taps item 4 and clicks the vouchers entry (1048585). It only asserts that `LoginScreens.open()` returns a `ZHVoucherActivity`, then moves on and never tears that screen down. `open()` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns it without keeping the controller. So no test can drive a screen through pause, stop and destroy afterwards. The voucher screen's `VoucherFragment` is a single instance. A vouchers screen left alive keeps hold of it, and a later test opening vouchers would see a fragment still tied to the old activity. Once I add a test that reads the voucher list, that leak becomes a real source of wrong counts.

Calling `activity.finish()` alone doesn't help. Under Robolectric, finishing marks the activity but doesn't run `onDestroy`, and `onDestroy` is presumably where the fragment gets released. So `open()` needs to remember each controller in a map keyed by activity. A new `LoginScreens.close(activity)` then finishes the activity and runs the controller's pause, stop and destroy, then idles briefly, which is what Android does after a finish. The existing test keeps the opened vouchers screen in a local and closes it, and the new voucher test closes its screen too. The map is static, so screens that are never closed stay in it. That is tolerable for now, but it's worth remembering.

For the voucher test I bind an account and seed one voucher by running `GetVoucherProtocol` through `ProtocolTestSupport.run`. The input is a map holding the app info and a `VoucherBean` with id "2" and voucher_type "2", which stands for the server's 2-yuan consume voucher. Then I open the vouchers screen from the centre and idle. The list has a header, so its adapter is a `HeaderViewListAdapter`. Counting that adapter directly would include the header, so the test unwraps it and asserts that the wrapped adapter holds exactly 1 entry. It also asserts that the text "消费代金券" appears.

For props, I give the bound account a "充返卡" prop at "10%" through the fake server. I open the props screen (1048583), check that the prop is listed, and press use (1048580). From the account centre that should start `ZHReChargeActivity`, and the recharge screen should show a "充返卡" row. Clicking that row's parent must reopen the props screen with the extra `from` set to "BaseRechargeView". Pressing use there must finish the props screen with result code 999 and a `prop` extra whose `PropsInfo` name is "充返卡". At the end the test finishes the recharge activity.

These tests depend on helpers I probably already have in the test class: `list(root)` to find the list view, and `next()` to read the next started intent. I still need to confirm they return the right things here. Beyond the tests themselves, the only support change is the controller bookkeeping and `close` in `LoginScreens`. The prop round trip is the behaviour that matters most to pin down: the same use button must start a recharge in one context and return a result in the other.